The password dialog in the smart card applet has small readability and lint issues. Its fonts use a bare number for the style where a named constant belongs, and the PIN getter stores its result in a needless temporary. Clean these up with no change in behavior, in line with the wider warning cleanup in the signing code.

In PasswordWindow, the PIN prompt label and the PIN text field both build their fonts with a literal 0 as the style argument. That 0 is Font.PLAIN, but a reader has to know that. getSmartCardPINCode reads the text field into a local pinCode and then returns it straight away, which static analysis flags as a redundant variable. Neither affects what the dialog does.

I am swapping the literal for Font.PLAIN, since it has the same value, so both fonts look exactly as before. I am also returning mPINCodeTextField.getText() directly. The related classes get the same kind of tidying: generics in place of raw types and casts, and inlined return temporaries. Nothing here changes behavior, so there is no new logic to test. A quick check that the dialog still shows its fonts and returns the typed PIN is enough. Font is probably already imported, because the code already constructs Font objects.